The about-screen top bar wrapper, ScreenContentWrapper, refers to the function and unit types through unclear short names (Wd.p_2, Wd.a_2, Jd.D_2). It should use the standard Kotlin types instead, so the class reads clearly and matches the sibling top-bar content classes.

Today ScreenContentWrapper implements Wd.p_2 and holds a Wd.a_2<D_2> content field. Its invoke either skips the group or passes params and content to TopBarKt.AppTopBar, then returns D_2.a. Those names are unclear, and sibling classes like BackScreenContent and CategoryDialogContent are moving to kotlin.Unit, Function0 and Function2. I want this class to match so the whole top-bar family reads the same. I'll import kotlin.Unit and write the function types fully qualified, as BackScreenContent does in the same package. I'll keep Function2 raw, as the other composable wrappers do, instead of adding generic parameters like the coroutine lambdas.

Behaviour must not change. The skip path, the argument order to AppTopBar and the 8, 4 flags all stay. I still need to check two things: that TopBarAction is assignable to Function0<Unit>, and that AppTopBar's parameter type accepts it. A test should pin down that invoke returns Unit.INSTANCE and forwards the same model and action.